On the add-grade screen, saving posts whatever term and criteria the spinners show at the moment Save is pressed. If the teacher loads grades for one term or criteria and then changes a spinner without reloading, the staged grades go out labelled with the wrong term or criteria and are stored against it. Saved grades should always carry the term and criteria they were loaded for. Also, a save response that is not a JSON object currently throws from the callback instead of showing the usual JSON error message.

Right now the save path builds rootObject with "type" from spinner_term_grade?.selectedItem and "criteria" from spinner_criteria_grade?.selectedItem, read when the request is assembled. The grades in saveMap and criteriaMap, though, were staged under whatever term (mType) and criteria were current at load time. The spinners can change in between, so the label and the data can drift apart. The load branch already clears criteriaMap and saveMap so that stale grades from an earlier load are not posted. That clearing deals with the grades. It does nothing about the labels.

I'll record the term and criteria at the same point the maps are cleared, in loadedTerm and loadedCriteria, and post those instead of the live spinner values. Another option would be to block spinner changes, or to force a reload whenever a spinner changes. Snapshotting is smaller, though, and it keeps the meaning in the comment exactly: "type" is the value that was sent as "term" on load. I capture mType rather than re-reading spinner_term_grade, because mType is what the load request probably used. Both fields start as null. If Save can be reached before any load, the post would carry null labels. In that case saveMap is empty anyway, but it's worth checking that the save path guards against that.

Separately, onLegitResponse currently runs JSONObject(response) before the when, outside any try. A body that isn't a JSON object throws from the callback instead of reaching the JSON error handling. I'll move the parse inside the try of the 500 branch. If other request codes use responseObject, they'll need their own parse, so I should check them.

Tests should pin three things. After loading with term A and then switching the spinner to B, the saved payload still says A, and the same holds for criteria. A reload refreshes both values. A non-object response shows the error instead of crashing.